Script ops and camera code refer to behaviour types under names that BehaviorType does not declare. Among them are the type-id order the op decoder uses, the point, path and follow controllers (the attach-to-model op already checks REQUIRED_TYPE), and an id field. As a result these callers do not build. BehaviorType.decode also returns Decodable, while the model config lookups and the interface decoders now work with Condition. I want every one of these names to resolve to the existing four instances, and decode to fit its callers, so the script and camera paths compile and behave as before.

BehaviorType has four static instances, ALPHA through DELTA, assigned in its static initializer from behaviorType0 to behaviorType3. Each constructor stores value as i * -465291555. The script ops, though, test a camera's mode against names such as REQUIRED_TYPE, read a type id through an id field, and decode ids in a FIRST/SECOND/THIRD/FOURTH order. None of these exist, so the callers fail. I could rename every caller to the Greek names instead, but the references are spread across script ops and camera code.

Plain aliases are simpler and keep identity. FIRST through FOURTH point at behaviorType0 through behaviorType3. The point controller is ALPHA, which defaultBehavior and positionBehavior both take, because the main camera and the camera manager's rig move to a point. expectedType, the path controller, is DELTA. REQUIRED_TYPE, the follow controller, is BETA, which matches the BETA the new CameraMode.ANGLE_MODE uses. Because the aliases are the same objects, the != and == checks in the ops still work. The aliases must be assigned after ALPHA..DELTA in the static block so that none of them is null. The id field mirrors value and is set in the constructor after value, so any code that multiplies id by 1617121653 gets the same result as doing it with value.

decode keeps its logic: one unsigned mode byte is read, then the descriptor, pair or entry reader runs, and an unknown mode returns null with the body unread. The return type becomes Condition, and the descriptor reader is now reached through ChunkedOggMediaDemuxer.readDescriptor. That owner name is unclear to me, and I still need to check that the method returns a Condition. InterfaceDecoders and the ModelConfig lookup fields change the same way.

A test should check that each alias is identical to its intended instance and that id equals value for all four. It should also check that mapBehaviorType round-trips each instance and returns null for an unknown id, and that decode returns null for an unknown mode.